The timeline band that draws one day of reminders declares many values with types that do not match what they hold. Modifier chains are typed as Icon, single-argument lambdas handed to offset, graphicsLayer, caption and drawCanvas are cast to SuspendFunction3, the draw receiver is cast to DrawScope, the result is Unit2 and the hour range is a MinuteRange. Readers cannot trust the declarations, and casts to the wrong interface can fail. I want the band to use the same modifier, scope and plain Kotlin function and range types as the rest of the UI, with no change to what it draws.

Right now `TimelineContent.invoke` branches on the `style` byte. In the default branch it builds a lot of layout modifiers: the caption offset and width cap, the tick labels, the 48-high canvas, the now bar, the now label, the reminder dots and the focus cursor. Every one of these locals is declared as `Icon`, even though each comes from calls like `CoroutineUtils.offsetX`, `size`, `fillMaxWidth` or `graphicsLayer` and is later passed on to `background`, `ProvideContent`, `caption`, `text` or `drawCanvas`. The remembered callbacks (`OffsetCoercer`, `AnimatedFloatSetter`, `CursorDrawLambda`, `TimelineDrawLambda` and the caption colour action) are cast to `SuspendFunction3` before being handed over. The receiver is cast to `DrawScope`, the unit value is `Unit2.INSTANCE`, and the six-hour tick range is a `MinuteRange`. None of these names say what the values are, and the types they point to are probably not what the callees expect.

The cause is a type vocabulary that drifted away from the real one. A modifier chain is a `Modifier`. A callback that takes one argument, such as an offset provider or a graphics-layer block, is a `kotlin.jvm.functions.Function1`, not a suspend function of three arguments. The class already implements `Function3`, so the callbacks it builds belong to the same family of plain Kotlin function interfaces. The scope handed in is the composable scope, which I will type as `ComposeScope`, the same way the calendar month content types its scope. The value returned is `kotlin.Unit`. I'll import `Unit`, `Function1`, `Function3` and `IntRange` so the file says this directly.

I'm keeping this to re-typing rather than restructuring. The composer logic relies on the order of its remembered slots: every `rememberedValue`/`updateRememberedValue` pair and every `startReplaceableGroup` key has to stay where it is. Moving or merging any remember block would shift later slots and break recomposition. So the control flow, the keys such as -1559334284, the changed-flag masks and the numbers (420, 8.64E7, the −1.5 and −5 centring offsets, 3×64 and 10-square sizes) all stay as they are. Only declared types, casts, the unit value and the range class change.

The casts are the risky part. A `(Function1)` cast fails at runtime if `AnimatedFloatSetter`, `OffsetCoercer`, `CursorDrawLambda`, `TimelineDrawLambda` or the colour action object does not implement `Function1`. I still need to check each of those classes, and the signatures of `graphicsLayer`, `offset`, `caption` and `drawCanvas`, to confirm they now take `Function1`. In the same way, the caller of the default branch must pass something that is a `ComposeScope`. The range line builds an `IntRange` but still stores it as `StepRange`, so I need to confirm that the constructor call and that assignment compile, and that the iteration still produces the same hour starts from local midnight.

This is not confined to one file. The setup lambdas, the launcher settings card and the calendar month content get the same treatment: `SuspendFunction2` becomes `Function2`, `ClickHandler` becomes `Function0`, `Icon` becomes `Modifier`, and node setters become `Function2`. The helper signatures in `CoroutineUtils`, `CollectionUtils2`, `BreaklineCanvas_androidKt`, `ComparatorKt` and `ActionButton` have to agree. Otherwise the band will not build.

For tests, the first thing to pin down is that the module compiles with the new types. Next, compose the band in style 0 and in the default branch, with and without a focused reminder, to make sure no `ClassCastException` comes from the callback casts. The output should match what it drew before: the now bar dimmed while another time is focused, labels at 00, 06, 12 and 18 local time, and dots centred on their times. A recomposition test that changes only the cursor position should show that the remembered offset holder is rebuilt while the other cached callbacks are reused.